On cameras with no autofocus, such as fixed-focus devices, the custom camera screen fails when it sets up the camera, so there is no preview and no photo can be taken. The screen should work on those devices too. Reopening the camera should also keep the flash as the user set it, not always turn it off.

When the camera is configured, the code asks for FOCUS_MODE_CONTINUOUS_PICTURE if it is offered. Otherwise it sets FOCUS_MODE_AUTO without checking whether the device supports it. A fixed-focus camera rejects an unsupported mode, so mCamera.setParameters fails and the preview never starts. The fix is to request FOCUS_MODE_AUTO only when supportedFocusModes lists it. If neither mode is listed, I leave the focus mode the camera already reports. I am not forcing some other mode, because any hard-coded choice can hit the same rejection. The same setup also sets FLASH_MODE_OFF every time, which ignores the user's flash toggle. It should follow flashFlag: FLASH_MODE_OFF when it is set, FLASH_MODE_TORCH otherwise. Whether every device offers torch probably still needs a look.

For the test, a shadow camera should report only "fixed" and refuse any focus mode it does not offer, as a real device does. The test then checks that the preview starts, that taking and confirming a picture returns RESULT_OK, and that the output file is not empty.